The app-limit settings screen calls its list adapters, popup builder, usage helper and view model through unclear single-letter or mismatched method names. These calls do not read as the quick-adapter and XPopup APIs the screen relies on, and they do not line up with how the helper and view model are exposed. The screen should use the libraries' readable public calls and the project's current helper and view-model entry points. Loading, showing, clicking, deleting and saving limits should behave as they do now. This matters so the screen builds against those APIs and stays readable.

Today the screen loads the user's apps on the IO dispatcher through AppUsageHelper.instance.getUserApps(). Once that block returns, it fills appAdapter. It registers item clicks that open a delete confirmation, builds a seven-entry weekday list for dayAdapter with a toggle on tap, and saves through the view model. An id above 0 goes to one call and anything else to another. Every adapter interaction goes through calls named M, R and K, and the name dialog sets up its builder with f(true). Nobody can tell from those names what they do. The same pattern shows up across the sibling activities that change with this one, so the fix should be uniform.

From context, M replaces the adapter's data, R sets the item click listener and K removes one item. So the readable equivalents are setList, setOnItemClickListener and removeAt. For the XPopup builder, f(true) sits right before asInputConfirm on a text-entry dialog, which makes autoOpenSoftInput(true) the fitting call. I'm choosing the library's own public names rather than wrapping the cryptic calls in local helpers. Wrappers would just move the unclear names elsewhere and still tie the code to them.

On the project side, the view model's save paths become editDurationLimit for an existing id and saveDurationLimit for a new one, chosen by the same durationRequest.id > 0 check. The helper is called as AppUsageHelper.getUserApps() with no instance accessor. I still need to check that the view model really exposes those two names and that the helper is reachable directly, probably as a Kotlin object. Both belong to files that change alongside this one. I also need to check that durationLimitSavedLive is still there, since observeEvents keeps observing it.

Some behaviour has to survive unchanged. The delete confirmation removes the same position from both the adapter and selectedApps, so removeAt must remove exactly one item at that index and keep the two lists in the same order. The RefreshLimitAppEvent handler and the initial load both hand selectedApps to the adapter, and setList must replace the data rather than append to it. Otherwise a refresh would duplicate rows. The day toggle mutates dayAdapter.data and calls notifyDataSetChanged. It only works if setList leaves the adapter's data being that same list or a copy the adapter owns, which I'd confirm.

A test should check six things. After loading, the app list shows the selected apps once. After a refresh event it still shows them once, not twice. Deleting at a position removes that entry from both the visible list and selectedApps. Tapping a day flips only that day's check. Saving with a positive id goes to the edit path, and an id of 0 or less goes to the save path. Opening the name dialog should bring up the keyboard automatically.